The weekly/monthly hot feed in this fragment, like many other screens, starts its request through a call method named only "g". That name says nothing about what happens. Every screen should start its requests the same readable way, through the call's standard asynchronous enqueue.

Today loadFeed builds the getHotList request from SideApi, using the current page from refreshRecycleView and the dateType. It passes an ApiCallback to a method called g on the returned call. What g does is unclear from its name. The callback's onAfter ends the load indicator, and page 1 replaces the adapter content while later pages append. The intent is an asynchronous dispatch, so I want the call started with enqueue, the name the call type probably uses for that. The callback body stays as it is.

This is not a one-file fix. The same pattern appears in the topic, forum-list, video, discovery, popularity and tribe screens, and probably in other files, so all of them switch together. That way nothing still calls g. It still needs a look whether the call type exposes enqueue with ApiCallback handling onSuc, onFail and onAfter exactly as g did. A check should confirm that onAfter still ends the indicator and that paging still appends rather than replaces.